The SORTENTSTABLE writer no longer matches the current handle and writer APIs. Building the sort key from an entity's handle, and writing the group 5 sort handles, both rely on calls that no longer fit. The class should compile against the current handle type and produce the same sort-order output as before.

Today, when I build the sort helper, an entity with no entry in handleOrder falls back to its own handle's numeric value through handle.asLong(). When writing, each 331/5 pair turns the stored Long ordinate into a handle string with DxfHandle.format before passing it to writer.writeHandle. The handle class now exposes its numeric value as getValue(), so the fallback should call that instead. On the writer side, I want writeHandle to take the long ordinate directly and do the formatting itself, rather than the caller formatting first. I probably need to confirm that a long overload of writeHandle exists and formats the value the way DxfHandle.format did. Otherwise group 5 output could silently change.

Both writing branches need the same change: the one that iterates the sorted list l, and the one over handleOrder.entrySet(). The 331 group keeps taking the DxfHandle key unchanged. A test should pin down two things. First, group 5 values come out in the same hex form as before for a known ordinate. Second, entities without an ordinate still sort by their handle value under BlockEntityComparator.